The onboarding panels type their navigation controller as an unclear `v2.H_2`, so it is hard to see what they receive or how to supply one. They should declare the actual navigation host controller type, which makes the dependency readable and lets callers pass the standard controller directly.

BuildingAccessPanel holds a `controller` field typed as `H_2`, imported from `v2`. The name says nothing about the type. What it is actually used as is a navigation host controller, so I want to declare it as `androidx.navigation.NavHostController`. Putting a wrapper or alias over `H_2` would keep the opaque name in circulation, so I'd rather use the real type in the import and the constructor parameter. Nothing else in this class changes: the other constructor parameters and the `invoke(composer, changed)` body stay as they are.

The same `H_2` parameter appears in the sibling panels. CommunityAccessPanel, FuseBoxLocationPanel, PanelCountPrompt, OnboardingPanelPage and both access-code editors all need the same swap. The content composables that take `viewModel: v2.H_2` need it too. While I'm in those composables, I'll also replace the `Z.j0_2` step counter and its `l(...)` call with `MutableIntState.intValue`. Every constructor call site still needs a check that it passes the real controller. A test should build the panel with a NavHostController, invoke it, and confirm that the screen id is still written to analytics before the dialog shows.